In DeviceToolsHelper, some parameter names do not match what the parameters are used for. getDevTypeFromName calls its first argument a device id, but its own doc comment says it is a role id. startChargingAnimation names its TextView "imageView", an ImageView "textView", another ImageView "unicorn", and the colour "unit". Callers and readers are easily misled. Rename these parameters to describe their real roles, with no change in behaviour.

getDevTypeFromName's doc comment says that when nothing matches, "the role id passed in is returned unchanged". Yet the parameter is called devId, and it seeds devType before the name checks on the upper-cased deviceType. Calling it roleId brings the signature in line with the comment. startChargingAnimation is worse. The TextView parameter is named imageView and gets setTextColor and setText(R.string.protocol_text). The ImageView named textView is shown and given the e1pro_battery_charge background. The one named unicorn is shown and spun with rotateAnimation. The int named unit is only ever used as a text colour.

I'll rename them to chargeColor, textView, backgroundView and voucherImage. The voucher LinearLayout and the service progress bar keep their names. I'm renaming rather than restructuring because every statement stays the same and only the identifiers move. Parameter order and types are unchanged, so positional callers still compile and act the same. Swapping the arguments to match their old names would be wrong, because the call sites pass the views in the order the body expects. Both methods stay as they are: one private static, one public. There is no new logic to test. The check is that the project still builds and that the charging animation and device-type lookup look and behave as before.